An object initializer that has no properties and no copy targets but does carry declarations is currently normalized away to an empty type value. Its declarations are lost from the normalized control flow. Such initializers should keep their declarations so later analysis can see them.

Right now `ArCfgNormalizer.visit(ArObjectInitializer, next)` returns an `ArEmptyTypeImpl` for the initializer's range whenever `getProperties()` and `getCopyPropertiesTargets()` are both empty. The shortcut treats the initializer as one that produces no statements. That assumption fails once the initializer carries declarations, because those declarations do need to come out. As things stand they are dropped silently. The fix is to add `getDeclarations().isEmpty()` to the shortcut's condition, so the empty-type result applies only when all three collections are empty. Otherwise the method falls through to the normal lowering path. I'll update the comment to name declarations as the third condition.

What still needs a look is whether the general path after the shortcut actually emits the declarations. It probably does, given that `getDeclarations()` exists on the initializer, but if it does not, that path needs work too. A test should normalize an initializer with only declarations and assert that it is not an empty type and that its declarations appear. A second test should check that a fully empty initializer still yields `ArEmptyTypeImpl`.